The preference delegates in SharedPreferenceStore override their property-delegate accessors under the single-letter names `a` and `b`. That makes them hard to read and disagrees with the getter/setter names that the surrounding code is moving to. The boolean, int and string delegates should expose their read and write overrides as `getValue` and `setValue`, with storage behaviour left exactly as it is.

Each delegate in the store overrides two accessors under the opaque names `a` (read) and `b` (write). The boolean delegate's `b` casts to Boolean and forwards to writeValue, so a null fails on unboxing. The int delegate's `b` narrows any Number with intValue(). The string delegate's `a` and `b` null-check thisRef and property, and `b` also checks value. Other call sites are switching from short member names to descriptive ones like getCurrentBackStack and getDestination. I want these overrides renamed to `getValue` and `setValue` to match that.

Only the names change. The casts, the null checks and the calls to writeValue stay exactly as they are. Because these are @Override methods, the supertype these delegates implement probably has to declare the same names, or the compiler will reject the overrides. I need to confirm that and check for any direct callers of `a`/`b`. A test should pin down that a null boolean still throws before anything is stored, that 3.9 is stored as 3, and that a string written and then read comes back unchanged.